On the poster screen, tapping save without storage permission brings up the permission prompt. When the user grants it, nothing gets saved, so they have to tap save a second time, and that feels broken. Once both storage permissions are granted from that prompt, the poster should save straight away. Denial should still work as it does now, showing the dialog that closes the screen.

Right now `savePoster` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `CommonUtils.hasPermissions`. If they are missing it requests them under code 101. `onRequestPermissionsResult` handles code 101 only when `grantResults` is non-empty, and it looks only at the first result. A denial opens `DialogUtil.showOneButtonDialog`, whose button calls `finishWithAnim`. A grant falls through with nothing done, which is why the user has to tap twice. I'll add an else branch for the granted case that calls `savePoster` again. That reuses the existing capture path through `FileUtil.getBitmapByView` instead of copying it.

I don't want to treat `grantResults[0]` alone as enough. So before re-entering I re-check all the returned `permissions` with `hasPermissions`. That covers the case where READ is granted and WRITE is denied. It also means `savePoster` can't request again, because it only re-enters when both are already held. An empty result array is still ignored. H5PosterActivity has the same flow and the same gap, so it gets the same branch. The comments in both activities that say "tap save again" need updating. A test should check three things: granting both saves once, denying the first shows the dialog, and a partial grant saves nothing.